The edit panels still cast the result of data-store lookups such as getBusinessObject to the class they already pass in, like ActivityExpense. These casts are now redundant, clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In EditExpensePanel, two loops walk the Gantt data store's ActivityExpense objects. One walks the deleted objects and the other walks the current ones. For each, the code looks up the matching object in m_dataStore by object id and casts the result to ActivityExpense. Those casts only made sense when the lookup returned a plain business object. The same pattern shows up in the documents, notebooks, WBS and dependency panels, so the lookup probably now returns the type named by its class argument. I should still confirm that signature before relying on it. If that holds, dropping the cast changes nothing at runtime, because the erased call already checks the type where the value is assigned.

I am only removing the casts at the call sites. The outer (Set<ActivityExpense>) (Set) conversions on the loop sources stay for now, because I have not yet checked what getBusinessObjects returns here. The null checks and the remove/re-add logic stay exactly as they are. The sibling panels get the same cleanup. No new test is needed. Compiling cleanly and running the existing panel tests should be enough to show that behaviour is unchanged.